Debug logging throughout the app goes through a helper in the retrofit utils package whose class and method names are single letters. The name `com.mimelor.retrofit.utils.a.c(TAG, ...)` doesn't say what the call does, so call sites are hard to read and hard to search for. The same logging should go through a helper with a readable name. What gets logged and when should stay the same.

Right now every debug trace in this fragment calls `com.mimelor.retrofit.utils.a.c(TAG, message)`. That covers the status line in `handleQuestions`, the status and data lines in `handleLoadMore`, and the position trace in the recycler callback `b`. The same call is used in HomeFragment, the caches, the fetch tasks, HomeViewModel and ProgramUtils, sometimes through an `import ...utils.a` and bare `a.c`. Nobody reading `a.c` can tell it logs. I'm pointing all these sites at `com.mimelor.retrofit.utils.Logger.log(TAG, message)`, which has the same two-argument shape, so each call site is a one-line swap. I'm not replacing the calls with `android.util.Log` directly because the helper probably adds its own gating or formatting, and bypassing it could change output. Keeping a wrapper keeps that behaviour in one place.

The message strings and tags stay exactly as they are, and nothing around them changes. That includes `handleQuestions` dereferencing `listResource` before any null check. Files that import `a` also need the import updated, and I'll grep for any remaining `utils.a` references so none are missed. Beyond compiling, a quick check should confirm the log output for these paths is unchanged.